The Delivered orders list is not usable. Each row only shows the order's total discount, and it shows it in the date field. The order code, total price, item quantity and order date are all missing. The Details button on a row does nothing, and the Cancel button is still visible even though a delivered order cannot be cancelled. Delivered rows should look like the processing rows: order code, order date as day and short month, total price and quantity. Tapping Details should open the product's details screen. The cancel option should be hidden.

Right now onBindViewHolder in OrderAdapter does one thing. It writes "" plus totalDiscount() into txt_delivered_date, which puts a discount figure where a date belongs, or the text "null" when the value is missing. The ViewHolder looks up only txt_delivered_date. It declares mbtn_deliver_details but never finds it, so that field is null and no click handler is ever attached. The Cancel button in the row layout is never touched, so it stays visible.

I want a delivered row to read like a processing row. I'll look up txt_processing_code, txt_processing_totalprice and txt_processing_quantity in the holder and fill them with code(), totalPrice() and the first product's quantity(), using the same " #", " $" and " " prefixes. createdAt() holds epoch milliseconds, so I'll parse it with Long.parseLong and format it as "dd-MMM". I considered showing the current day instead, which the other adapters used to do, but that shows the wrong date. Those adapters are switching to the order's own timestamp too. I'll find mbtn_deliver_details and give it a listener that starts DetailsActivity with a "PRODUCT_ID" extra. I'll hide mbtn_deliver_cancel with View.GONE once, in the holder constructor, so rebinding never has to deal with it.

There are edge cases. I'm reading products().get(0) rather than products().get(position), because indexing by row position is the bug being removed from the processing and cancel adapters. An order with no products would still throw here, and so would a createdAt that is null or not a number. The click lambda captures position, which is acceptable because this list is only filled through addAll and doesn't remove rows. Using holder.getAdapterPosition() would be sturdier if that changes. The layout these holders inflate probably needs to contain all of the referenced ids, which I still need to check. DeliveredFragment also has to start passing orders into the adapter and switch to getApolloClientHeader, otherwise nothing ever binds.

For tests, a bound row should show " #" plus the code, a "dd-MMM" date taken from createdAt rather than today's date, " $" plus the total price, and the first product's quantity. The Cancel button should be GONE. Tapping Details should fire an intent for DetailsActivity whose "PRODUCT_ID" is the first product's productId, and the second row should get its own product, not a product chosen by its index.